Reading an encrypted OLE stream gives wrong data after a seek, whether it moves backward or forward. The decryption keystream gets out of step with the stream's position inside the crypto block. Reads at or past the end of the stream also fail to signal end of stream. Decrypted bytes should match their position after any seek, and such reads should report end of stream so callers can stop cleanly.

In the read path of `OLEStream`, when `currentPosition` differs from `cryptoCurrentPosition`, the keystream is repositioned. For a backward move it skips `cryptoCurrentPosition - currentPosition` bytes from wherever the cipher is now. That moves it further forward, not back, and without a reset. For a forward move it resets with `initBlock(0)` but then skips the absolute `currentPosition`, ignoring that the block starts at `cryptoBeginPosition`. Both are wrong. The keystream offset must be the distance from the block start. I'll make both branches reset with `initBlock(0)` and skip `currentPosition - cryptoBeginPosition`. Skipping only the delta on forward moves would save work but relies on the cipher state being exact. Resetting every time is simpler and the same in both directions.

Separately, `available` can be zero or negative at or past the end. `realLength` then becomes non-positive and the short-read check probably throws or misbehaves. When `available <= 0` and `length > 0` I'll return -1, and leave zero-length reads as they are. Tests should seek backward and forward within a block and compare against sequential decryption, and check that a read at the end returns -1.